The casino lobby featured card's promotion decodes its `deepLink` field with an adapter that probably doesn't match that field's model. That field should decode into the right model, so promotion cards parse and round-trip correctly. Null `deepLink` values must still be accepted.

In `PromotionAdapter2`, response index 7 fills `_deepLink` through `Adapters.nullable(Adapters.obj(DeepLinkAdapter6, true))`. The plan is to route this field through `CasinoCategoryShelfAdapter` instead, which I take to be the adapter built for this promotion's link. The unchanged comment calls `thumbnail` and `ctaDeepLink` required objects with no nullable wrapper, so `deepLink` is the optional one. I keep the nullable/obj wrapping exactly as it is and swap only the inner adapter. I don't edit `DeepLinkAdapter6` to fit, because other adapters probably still rely on it. This fits the wider pass that moves reads onto standard adapters, such as replacing the `MidiExtractorLoader` helpers with nullable `IntScalarAdapter`.

Some things still need a look. The declared type of `_deepLink` has to match what `CasinoCategoryShelfAdapter` produces. The `toJson` side for this field should use the same adapter so a round trip agrees. A test should decode a promotion whose `deepLink` is an object, an explicit null, and absent, and then re-serialize it.